Rows in the selection popup list ignore the sizing, margins and other root layout parameters defined in the item_select_data layout. As a result, they render with default dimensions instead of as designed. Each row should honor its layout file's root attributes so the popup looks correct.

In SelectPopAdapter, onCreateViewHolder builds each row with View.inflate(context, R.layout.item_select_data, null). With a null parent, the inflater has no parent to generate LayoutParams from. The layout_width, layout_height, margins and similar root attributes in item_select_data are therefore thrown away. The RecyclerView then gives the row default params, likely wrap_content, so a row meant to fill the width or carry margins does not.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder receives, without attaching, via LayoutInflater.from(context).inflate(..., parent, false). Passing true is wrong because RecyclerView adds the view itself, and attaching it here would throw. Keeping the context field for the inflater is fine. I should update the comment and add the LayoutInflater import. To check the result, a test or manual run should confirm that each inflated row's LayoutParams match the root attributes in item_select_data, for example its width.